The area-mining test for choosing the layer direction only checks pitches far from where vertical mining starts, at 60 and -70 degrees. A drift in those cut-over points would go unnoticed. The test should check just past each boundary so both limits are actually pinned.

In layersGoDownUpOrAlongTheFacing, each entry in the looks table gives a yaw, a pitch and the box expected from it. Downward mining is checked at pitch 60 and upward at -70. Horizontal cases sit nearby at yaw 180 with pitch 48 and -60, and those are expected to give the forward box. So the horizontal side already hugs what looks like the boundary, but the vertical side is tested well away from it. If the threshold for going down moved anywhere between 49 and 60, or the one for going up moved between -61 and -70, the test would still pass.

I'll move the vertical looks to 49 and -61, one degree past the nearest horizontal cases. Then each limit is squeezed from both sides: 48 stays horizontal while 49 goes down, and -60 stays horizontal while -61 goes up. The production threshold code probably stays as it is, but I still need to check that it really flips between those pairs. The expected boxes and every other entry stay the same.